The social sharing (frames) screen keeps listening for "VIDEO_SAVED" broadcasts after it is closed. Its receiver leaks past the activity's lifetime, which can reach a dead screen and waste memory. Once the screen is destroyed, it should stop receiving these broadcasts.

SocialSharingActivity registers `receiver` so it can react to "VIDEO_SAVED" broadcasts, but nothing unregisters it. After the user leaves the frames screen for the camera and the activity is destroyed, the application still holds that receiver for the intent. This leaks the activity and lets stale callbacks run. The fix is to override onDestroy, call super, and unregister `receiver` there. I am probably pairing this with wherever registration happens in the lifecycle. I should check that registration always runs before onDestroy can be reached, because unregistering a receiver that was never registered throws.

For the test, the existing flow in SocialSharingActivityTest already closes the screen and asserts that CameraViewActivity is the next started activity. Right after that assertion I can query the Robolectric application shadow with getReceiversForIntent for a "VIDEO_SAVED" intent and assert the result is empty. That pins down the cleanup without a separate scenario. It needs the RuntimeEnvironment import to reach the application.